When the octagon folder icon draws its badge count, it overwrites the view's stored badge text with the ellipsized count string. Any later draw or other use of that text then shows the count instead of the intended label. Drawing the count should leave the badge text untouched.

At the end of the draw routine, the badge branch formats `badgeCount` with `String.valueOf`. It then ellipsizes the result to `settings.size` using `textPaint` and draws it along the reused path at a -5 horizontal offset. The string is assigned to `badgeText`, which is not declared here, so it is probably a field of the view or of `BadgeBaseView`. Drawing therefore has a side effect on state. Whatever set `badgeText`, and any later frame or code that reads it, would see a truncated number instead.

The simplest fix that keeps rendering the same is to hold the formatted count in a local `String`, ellipsize that, and pass it to `drawTextOnPath`. I'd rather not re-assign the field before each draw, because that keeps the mutation and the ordering hazard. Nothing else in the routine should need to change. I still need to check where `badgeText` is read, to confirm nothing depended on the overwrite. A test should set a badge text and a count, draw twice, and assert that `badgeText` is unchanged and the drawn count is identical both times.